On the appointment detail screen, if the request for the details fails (for example with no network), the loading dialog stays on screen forever and blocks the user. It should close when the request fails, just as it does when the request succeeds.

Right now getInfo in FaceYueDetailActivity shows mDialog and then fires an OkGo GET for the appointment detail. The callback only overrides onSuccess, and only that path cancels the dialog. When the request fails, nothing cancels it, so the spinner stays up. The same gap shows up in the other detail screens' getInfo methods, so I'm fixing them together the same way.

The fix is to override onError on the same callback and call mDialog.cancel() there, next to the existing success handling. I don't want to move the cancel to an onFinish-style hook. onSuccess already cancels on its own, and keeping the change to one added method makes it easy to compare against the sibling screens. The comment on getInfo also needs updating so it no longer says a failed request leaves the dialog showing. A test should start the screen with the network cut off and check that the loading dialog ends up closed.